The storage chart code gates the gradient fill drawable on a bare literal API level 18. That magic number hides which Android release it means and is easy to misread or mistype. The check should name the release explicitly, with no change in behaviour.

The day-view storage fragment sets a fill formatter on the line dataset and then checks Utils.getSDKInt() against a raw 18 before loading shape_storage_chart_fill as a fill drawable. The comment explains the gate: drawables are only supported on API 18 and above. The toolbox fragment has the same literal check for its gradient fill, so I'm fixing both together to keep them consistent. The number itself is not wrong. The problem is readability and lint friendliness, because a bare integer forces the reader to remember that 18 is Jelly Bean MR2.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, and importing android.os.Build in each file. I'm keeping Utils.getSDKInt() instead of switching to Build.VERSION.SDK_INT. Changing only the right-hand side keeps the diff minimal and behaviour identical. The comparison stays >=, so API 18 itself still takes the drawable path and the else branch is unchanged. There is nothing new for a test to pin down beyond confirming that the fill still appears on devices at 18 and above.